The host activity type is spread across several names: `base.BaseActivity`, `appcompat.BaseActivity`, `compat.CompatActivity`, and an unclear `i.j`. Fragments and sheets store and cast their host under these inconsistent types. I want one shared host activity type used throughout, so references agree and casts line up.

StationsFragment imports `base.BaseActivity`, keeps a public `activity` field of that type, and in `onAttach` casts `getActivity()` to it after calling `super.onAttach`. The sibling fragments and sheets disagree about what the host is. StationDetailSheet uses `appcompat.BaseActivity`, another class imports `compat.CompatActivity`, and many fragments such as HistoryFragment, SettingsFragment and FavoritesFragment hold an unclear `i.j`. With that many names for one host, code that passes the activity around has to cope with mismatched types. I am settling on `app.compat.CompatActivity` everywhere. Here that means changing the import, the field type and the cast in `onAttach`. Nothing else in the class changes.

Collaborators read these fields. ConfirmCallback, SettingsSwitchListener and StationDetailClickListener each read the fragment's `activity`, so they have to move to the new type together with the fragments. Anything else still importing `base.BaseActivity` needs a look. The cast throws if the host does not extend `CompatActivity`, so the real host activities must extend it. A test should attach StationsFragment to the app's host and check that `activity` is set without a ClassCastException.